MainActivity's onStart and onStop each read FontResManager.delegatedProperties into a local that is never used. The comment claims this ensures the manager class is initialised, but the field is an empty array with no purpose. Other screens and the app class have similar leftover locals. This dead code confuses readers and should go, with behaviour unchanged.

In onStart, after loadFromDatabase(), MainActivity copies FontResManager.delegatedProperties into an unused PropertyRef[] local, and onStop does the same before removing itself from AppGlobals.instance.listeners. The comment says this forces the manager class to initialise. Since AppGlobals.instance appears to be a FontResManager, and the field is a static empty array declared only for this, the read does no work that affects behaviour. I am removing both reads, then the field in FontResManager, then the PropertyRef and FontResManager imports here, since nothing else in this file needs them. Keeping the field and just fixing the comment would leave a false idea of how initialisation works. The listener add and remove pair in onStart and onStop stays exactly as it is.

The same cleanup applies elsewhere. MyApp reads FontResManager.PRESET_FONTS into an unused local, and InputActivity and ExportActivity each create a TimeUnit local they never use. Removing these leaves a few imports unused, and those go too. One edge case: if static initialisation order really mattered, the first use of AppGlobals.instance should still trigger it, but it is worth a quick check. The useful test is that onStart still registers the activity as a listener and onStop unregisters it.